Generated CWM model classes are full of casts that do nothing, for example casting a String getter result to String or a refClass() result to RefClass. They clutter the code and set off compiler and IDE warnings. Remove them across the model classes without changing behaviour.

In QueryExpression's ___copy, the code casts getBody() and getLanguage() to String after it has already cast the source to QueryExpression. In refDelete, the result of refClass() is cast to RefClass before it goes into a RefClass local. Those calls probably already return the target types, so the casts are redundant. The casts that do real work stay: downcasting o to QueryExpression and narrowing rcl to IRefClass. Only the redundant ones are taken out, and the copy and delete logic stays the same.

The same cleanup is needed in the other generated classes, Machine, Telephone, Email, EmailClass and Enumeration, and in a few more files. There it covers setters, constructors, ___copy, refGetValue and refDelete. Where I cannot tell whether a cast changes anything, the code needs to compile without it before I remove it. Any test has to confirm that copying, deleting, the setters, the constructors and refGetValue still keep the same values.